In CompetitionActivity, every Toast is shown with a bare literal `0` as the duration argument instead of the named Android duration constant. These calls cover data-load failures, no-data and server-error messages, and server-returned `msg` text. Lint flags this, and a reader has to know that 0 means short. The messages should keep appearing exactly as they do now, but the duration should be stated explicitly and readably so the code is clear and lint stops complaining.

Every `Toast.makeText` in this activity passes `0` as the third argument. That happens in the fetch failure branch ("数据获取失败"), in the handler cases for `MSG_NO_DATA` and `MSG_ERROR_SERVER`, and in the three runnables that show `sJson.msg`. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is correct. But the raw int skips the duration's documented constants, which is probably why lint warns on it, and it hides intent from anyone reading the code.

I'll replace each literal with `Toast.LENGTH_SHORT`. Since that constant has the value 0, the visible duration stays identical and nothing about when or where the toasts fire changes. I considered making some messages `LENGTH_LONG`, for example the server-provided `sJson.msg`, because those texts can be longer. That would be a behaviour change beyond the ask, so I keep every call short. I also considered a small helper to show toasts. Six call sites don't justify a new abstraction, and the anonymous `Runnable`s passed to `runOnUiThread` would still need the context anyway.

No imports change, because `Toast` is already used in this file. Other activities probably use the same `0` pattern and may deserve the same sweep later, but I'm only touching this one. There's no meaningful unit test here. A build with lint is the check: the duration warning for this class should disappear, and the toasts should still appear briefly on a no-data or error response.